On the estimated income screen, the frozen commission balance fetched from the server never shows in the assets text; it keeps whatever was formatted at startup. Also, when a refresh returns no records, the old record list stays visible. Both should reflect the latest data.

Right now the withdrawalIncomeBean observer copies frozenCommissionBalanceMoney into amount and stops there. The existing comment says it outright: tvAssets was formatted in initView and is not refreshed here. So the label shows the value from before the fetch. The fix is to set mBinding?.tvAssets?.text to formatPrice(amount) inside the same run block, right after the assignment. Keeping it there also covers a null bean, because nothing changes then, and it keeps the use of formatPrice consistent with initView. I'll update the comment to match.

In the records observer, when the content is empty the else branch only hides layoutTitle, so the adapter keeps showing the previous page. Calling commissionRecordAdapter?.setNewData(null) there clears the list. The load-more call with the no-more-data flag stays as it is. A test should check that tvAssets shows the formatted fetched balance, and that an empty refresh after a non-empty one leaves the adapter empty and the title hidden.